When the family chat screen opens, messages that a member sent earlier and that are stored on the device should show that member's name above them, the same way a newly arriving message does. Today the stored history can appear before the family members are known, so a member's old message may not show their name. Users need to see who wrote each earlier message, and the online list and new messages must keep working as they do now.

At the end of setup, HomeChatActivity calls loadMembers() and then loadHistoryMessages() straight away. The members arrive later, in a callback that, once the list exists, calls requestTerminalSync() so the host's type 4 reply can set the online flags. History therefore probably builds its rows while the member list is still empty, and a left-side row cannot put a name in left_title_view for a member who is not yet known. The fix I prefer is ordering, not patching rows after the fact: I drop the direct history call from setup and make it in that same callback, right after requestTerminalSync(). The existing comment about registering the receiver before these loads still holds, and I extend it to say that history follows the members because it shows their names. One edge case needs checking: if loading members fails and that callback never runs, history would no longer load at all, so the failure path still needs a look.

The test should store a text message from member 妈妈 before the activity starts, using userType 1, the current homeId from preferences and the test's userId, so the screen picks it up as that member's message. After the activity starts and the broadcasts are sent, the list should have two rows. Row 0 is the stored message and must show 妈妈 in left_title_view. Row 1 is the broadcast "我到家了" with the same name. The member count should still read "Family(2/2)". Because history now loads asynchronously after the members, idling the main looper once is probably not enough, so the test should wait until the adapter count reaches 2.